The family create/edit form is still tied to the old family repository, while the family data and the other family screens now go through the newer repository. The form should load, create and update families through that same repository so its edits show up everywhere else.

Right now FamilyFormViewModel keeps a FamilyRepository field, takes one in its constructor, and holds mutableState as a raw V_2. The other family view models, FamilyViewModel and RelationViewModel, are moving to FamilyRepository3 at the same time. The Kotlin jobs that load the edited family and save the form need to call loadFamily, createFamily and updateFamily on viewModel.familyRepository. They also need to update mutableState with lambdas that read it.isEdit, it.saving and similar fields. So I retype the field and the constructor parameter to FamilyRepository3 and declare mutableState as V_2<FamilyFormState>. Casting inside each job would also work, but it would spread unchecked casts across every caller.

The savedStateHandle and familyRepository null checks stay as they are, and so does the state wrapper. When loadFamily finds nothing, the form should stay unchanged, and blank optional fields should be saved as null. A test should build the form from the app's data source, cast to FamilyRepository3. It should check that a blank name gives an error, that a new family can be read back with its name and hall name, and that an edited family loads its fields and saves the changes.